Tapping an order row in the checkout bill view does nothing beyond logging. Staff need that tap to open the product list menu so they can gift or delete items. The same flow should work for direct sales that have no table. The adapter behind that menu should display the order details the bill view already holds.

Right now ProductsListAdapter casts every element of dataList to TableOrder and shows getItemTitle() plus the total price. In CheckOutFragment, the order list's onItemClick only logs the position. I want that click to call menuProductListScreen.showMenu with the fragment's orderDetails. That means the adapter has to bind whatever type those rows are, which is probably OrderDetail. Adding a second code path, or converting the rows to TableOrder before passing them, would duplicate models for no gain. So I am switching the cast to OrderDetail and reading the title from getProductTitle(). The price line keeps calling getTotalPrice(), so I need to confirm OrderDetail has a method with that name and the same meaning.

The cast still throws ClassCastException on any other element type. Anything else that feeds this adapter TableOrder lists, probably including MenuProductListScreen itself, has to move to OrderDetail too. The gift and delete callbacks still pass only the adapter position, so I need to check that MenuProductListScreen resolves that position against the same list. A test should show that tapping a row opens the menu with each product's title and total price.